Creating a template can report success even when its database work fails and is rolled back. Separately, building the admin role and user statements can leave the platform database connection open if anything goes wrong part way. Failures should be reported to the caller, and the connection should always be released.

In the first method, the catch block rolls back jdbcTemplate and prints the stack trace. It then falls through past the finally, so the caller probably gets the same success value as on the normal path. Returning false from the catch makes the failure visible. The finally still closes the template, and the rollback and trace stay as they are. I still need to check how callers use the boolean.

In the method that builds the role SQL, jt is opened and only closed just before the return. Any exception in between leaks the connection. That work includes the RoleManager and UserManager calls, building the sqlList and the StringUtil.composeList calls over the three role types sysAd, secAd and audAd. I'll wrap everything after jt.open() in try/finally so jt.close() runs on every path. I won't add a catch here; exceptions should still reach the caller. A test should make a step in that loop throw and check that the connection gets closed. It should also force a failure in the first method and check that it returns false after rolling back.